Pressing the back key once while an AlertDialogFragment is showing invokes the registered back-pressed listener more than once, because the dialog receives both a key-down and a key-up event. A single back press should trigger the listener exactly once, so callers do not act twice.

Right now the OnKeyListener set on the dialog only checks that event.getKeyCode() equals KEYCODE_BACK. Each physical press delivers at least an ACTION_DOWN and an ACTION_UP event, so onBackPressedListener.onBackPressed() runs at least twice per press. The existing comment even admits this. Any caller that dismisses, navigates or counts presses in that callback ends up doing it repeatedly.

I'll also require event.getAction() == KeyEvent.ACTION_UP. Firing on the up event fits how back is normally handled: it acts on release, and the user can still cancel a long press. I'll update the comment to say the listener now fires once per press. What the listener returns for the remaining events, and what happens after the callback, I leave as it is. I still need to check whether long-press repeat events matter, since those come as further down events and are now ignored. A test should send a down-then-up back pair and assert exactly one onBackPressed call, and that a down event alone triggers none.